The feedback test suite covers submitting feedback and the empty-submit toast, but several user paths are untested. Nothing checks that "a specific app" on the module screen leads to a list of app modules and then to the write screen with the chosen module. Nothing checks that the service agreement link opens the agreement page. Nothing checks that a picked picture goes through the image editor and lands in the photo grid, or that the editor's back button undoes strokes and that a drawn image is saved as a new file for its cell. These paths need coverage so regressions get caught.

Today FeedbackTest drives FeedbackActivity, ModuleTypeActivity and the others against a stub server. It has a polling waitFor helper and ShadowToast checks, and it ends with the test that an empty submit shows fb_submit_empty and creates no topics. The module chooser, the agreement link, the picture picker and the image editor are all reachable from these screens, but no test exercises them. I want tests that walk each path the way a user would, through real activities and the intents they start, instead of calling internal methods.

For the module path, I give the stub a module list with one "phone" entry and two "app" entries. I then run ModuleTypeActivity once and wait until it has written MODULE_TYPE_JSON_FILE to external storage. That way a second ModuleTypeActivity builds its list from the saved data and not from a fetch still in flight. Clicking the last row, which is "a specific app", should start ModuleAppChooseActivity. Built from that intent, its list should hold exactly the two app entries. Clicking the second one should start FeedbackActivity with bugModuleType "widget". I still need to check that setModuleList on the stub server does what this test expects.

For the agreement link, the tip is the last child of the LinearLayout with id ly. I read its text as a Spanned, collect the ClickableSpans, and check that the second span covers "service agreement". Asserting the span's text before clicking guards against the span order changing silently. Clicking it should start WebTipActivity. Built from that intent, its WebView's last loaded URL should be the service page for the English language, so the test also covers how the URL is put together.

For pictures, I generate a small red PNG in a temp file rather than shipping a fixture. Feeding it to FeedbackActivity.onActivityResult with the picker's request code, 6473, should start ImageEditActivity. Pressing btn_ok without drawing should return RESULT_OK with the original imagePath unchanged. That is a deliberate edge case: an untouched picture is not rewritten. Passing that result back with request code 200 should add one cell to the photo_list grid, counted relative to the size before the pick.

The editor test is the fussiest. The view has no size until it is laid out, so I build the activity with visible() and idle the main looper before drawing. I then send a stroke as DOWN, MOVE and UP through dispatchTouchEvent, with distinct timestamps and coordinates so the move registers as a stroke. After one stroke, onBackPressed should undo it and the activity should not be finishing. A second stroke followed by btn_ok should return an imagePath ending in ".jpeg" that exists on disk, and the result should carry imageId 0 back unchanged so the grid knows which cell to replace.

The new test code needs imports for Uri, Spanned, ClickableSpan, SystemClock, MotionEvent, WebView, GridView, LinearLayout and the three activities. Together the assertions pin down the chooser filtering by type, the extra name bugModuleType, the agreement span order and target, the request codes 6473 and 200, the pass-through of unedited images, undo on back, and the JPEG re-save that keeps imageId.